When device registration fails on the launch screen, the user gets no feedback. A network error or a malformed server reply leaves the screen silent. Only an explicit refusal shows "Something went wrong!". Failures should show the same message, and the screen should stay put, so the user knows the request did not go through.

In MainActivity's registration callback, a reply with success false already shows the "Something went wrong!" toast. If getBoolean("success") throws a JSONException, the catch only prints the trace. onError is empty. So a dropped connection or a bad body leaves the user on a screen that gives no clue. I'll show the same toast in both places. There is no separate error message because the user can't act differently on any of these cases. Neither path starts the next activity or calls finish, so the screen keeps staying put. RashifalActivity's callbacks have the same silent paths, so I'll give them its "Rashi data not available now" toast.

In the test, I'll extend the refusal case. After the refused registration, I reset ShadowToast, stop the local server, and build MainActivity again. I then wait for a toast and assert the same text and that the activity is not finishing. The name should cover both cases.